When adding a bill manually, errors appear in a plain snackbar that shows only the message and cannot be closed. It should look like the app's other error snackbars, in error colours with a close button that dismisses it, so this screen matches the rest of the app.

Today `AddBillErrorSnackbar(hostState)` wraps a `SnackbarHost` around a default Material `Snackbar` that draws only the message. Any action label in the data is never shown, so the user has no way to close the error. I want the shared core_ui `ErrorSnackbar` here. It takes the message and an `onDismissTapped` callback. Rather than rework the existing function, I'll expose the content as a value of type `@Composable (SnackbarData) -> Unit`. That is exactly the shape `SnackbarHost`'s content slot expects, so a screen or scaffold that already owns its host can just pass it in.

Wiring the close tap to `snackBarData.dismiss()` means a pending `showSnackbar` returns Dismissed and never ActionPerformed. Any caller that branches on the result needs checking. The value shares its name with the existing function. Kotlin should resolve calls by argument type, but I still need to check that call sites pick the one they mean. The screen that hosts the add-bill errors probably has to switch to the new content. A test should show the message, tap close, and assert that the snackbar is gone and the result is Dismissed.